When a local profile mapping exists, merging still appends every cloud profile whose package has no local counterpart to the end of the list. The merged result should contain only profiles for locally mapped packages, in local order, so unmapped cloud entries stop appearing.

Right now the merge in ProfileMapper returns cloudProfiles unchanged when localProfiles is empty. Otherwise it builds mergedProfiles in the order of localProfiles, using singleOrNull to find the cloud profile for each package. That gives null both when nothing matches and when two or more cloud profiles share a package. After that loop, a final filter appends every cloud profile whose appPackageName matches no local profile. That trailing append is the only way unmapped cloud profiles get into the result, so I drop it and reword the comment above mergedProfiles to say such profiles are left out.

I am keeping the early return for an empty local list, so a fresh install still gets the cloud list as-is. Filtering the extras out further downstream would leave the merge's contract misleading, so the fix belongs in the merge itself. Callers that may have relied on seeing unmapped cloud profiles still need a look.

A test should check three things. With a non-empty local list, a cloud profile whose package is not mapped locally must be absent. The order must follow localProfiles. With an empty local list, the cloud profiles must come back unchanged.